Several screens build their throttled button-click streams with an oddly named helper, com.microsoft.clarity.dk.a.a, or with rx.RxViews. This makes the click wiring hard to read and inconsistent across the app. The click streams should come from the standard RxBinding library everywhere, with unchanged one-second double-tap protection.

In UpsellSuccessActivity, the update-CFDI and accept handlers get their clicks by wrapping binding.d in com.microsoft.clarity.dk.a.a. That probably returns an Observable of clicks, but its name says nothing. I'm switching these to RxView.clicks from rxbinding2 and keeping throttleFirst(1, TimeUnit.SECONDS), the method-reference subscribers and compositeDisposable.b. The same swap goes through the other activities and fragments, where RxViews.clicks and its import go too. A plain setOnClickListener isn't an option because the throttle needs an Observable. The support button stays on its plain listener. The rxbinding2 dependency has to be on the classpath.

Both subscriptions here target binding.d. RxView.clicks installs a single OnClickListener on the view, so two subscriptions on one view may leave only the later one firing. That needs a look. The subscriber signatures must also accept RxView's emitted type. A test should check that rapid taps within one second fire the handler once, and that clearing the disposable stops delivery.